On Android 4.4 and later, choosing a picture to crop on the personal info screen (and likewise on the staff info screen) fails when the picked image's Uri cannot be resolved to a file path. The crop should still start and use the original Uri.

The crop-intent builder in PersonalInfoActivity checks for SDK_INT >= 19. On those versions it calls FileUtil.getPath(context, uri) and wraps the result in a file Uri with Uri.fromFile(new File(url)). When getPath returns null, which probably happens for content Uris that are not backed by a local file, new File(null) throws and cropping breaks. Before 19 the Uri is passed through unchanged, and that path works.

The smallest fix keeps the file-path conversion whenever it succeeds and falls back to the original uri when url is null. That matches what older versions already do, so the crop app gets something it can open. I don't want to drop the conversion altogether, because the file-Uri form is probably there for crop apps that want it. StaffInfoActivity uses the same pattern under a KITKAT check, so it gets the same guard. A test should cover three cases on API 19 or later: a null path should leave the intent data equal to the input uri, a real path should give a file Uri, and pre-19 behavior should stay as it is.